The app's multi-purpose Runnable classes, b_2 and l_2, live in the androidx.activity package under names that say nothing about what they are. Callers such as Repair have to refer to these unclear classes in a library package. They should have meaningful names in a package of the app's own. That makes call sites and comments readable and stops app code from passing itself off as the library.

Repair hands two Runnables to runOnUiThread. In RepairTask's init it passes androidx.activity.l_2(this@Repair, 9), whose else branch resets the repair panel. At the end of the repair it passes androidx.activity.b_2(mainThread, 24). The comments on RepairThread and RepairTask name b_2's and l_2's else branches. b_2 switches on d over e, and any d above 23 starts e as a Repair.RepairThread. The classes are our own code in a library package, and their names reveal nothing. I'm moving b_2 to tasks.ActionTask, with fields target and action, and l_2 to tasks.DispatchTask. A full rename plus a package move reads better than only adding a doc comment. Because the moved file no longer sits in androidx.activity, it now needs an explicit import of ComponentActivity.

The case numbers and dispatch stay the same. Only names change, so 9 and 24 keep their meaning. Every caller has to be updated: ApkInfoFragment, EmptyScanTask, Cool, DeviceInfoExporter, ConfigEmpty and LibraryCasesTest. Repair and DeviceInfoExporter use fully qualified names, so they need no import. Java callers need their imports swapped. Any reflection or keep rules that still refer to the old names need a look. The existing LibraryCasesTest assertions, such as case 0 creating a menu and case 6 delivering a Lottie result, should pass unchanged under the new names.